When registration fails and the app catches an exception, the user still gets a "注册成功！" (registration succeeded) toast. A failed registration should never be reported as a success. A response that lacks the "d" data object should also be treated as a failure rather than carried on with.

In RegFragment's registration callback, the catch block does three things. It posts one runnable to the UI thread, prints the stack trace, and then posts a second runnable that shows a "注册成功！" toast. So every exception path tells the user registration worked. I will drop that trailing success toast so that only the earlier UI-thread handling, presumably the failure feedback, still runs.

In the result parser, dObj comes from optJSONObject("d"). When "d" is missing, that returns null, and the later dObj.optString("id") call would crash with a NullPointerException instead of failing cleanly. Switching to getJSONObject("d") makes a missing "d" throw a JSONException inside the existing try. That is better than adding a null check here, because the error then follows the same path as any other malformed response. I still need to check what that catch does with the error. A test should confirm two things: a thrown error never produces the success toast, and a body without "d" ends up in the error handling rather than crashing.